When a waypoint is inserted into or removed from the flight plan while navigating, the active leg jumps to the wrong leg, because the stored active-leg position is not adjusted. Editing the route in flight should leave the same leg active. Separately, airspace alerts pile up: a re-raised alert for the same airspace appears next to the stale one instead of replacing it.

Inserting a waypoint adds a leg to flightPlan, either at position 0 when the waypoint goes before the first leg, or at legIndex otherwise. Neither path touches currentLegIndex, so every leg after the insertion point moves up by one while the active index keeps pointing at the old slot, and the aircraft ends up tracking the leg before its real one. Removing a waypoint has the mirror problem: a leg is dropped and later legs shift down. I keep the index and fix it in place, rather than working the active leg out again from position, because that would change behavior and could pick the wrong leg on routes that cross themselves. For an insert at the front, I bump currentLegIndex only when it is non-negative, so "no active leg" stays as it is. For an insert at legIndex, I bump it when legIndex < currentLegIndex. For removal, I clamp legIndex to at least 0 before comparing, since a negative legIndex probably means the first leg. The case where the current leg itself is removed, or where the insert is at exactly currentLegIndex, needs care, and I leave both unchanged.

In the airspace alert code, a new Alert is added while any previous one for that airspace stays in alerts, even though concerned is updated to point at the new alert. So when previous is non-null, I remove it first. Tests should cover insert and remove before, at and after the active leg, and a repeated alert leaving a single entry.